The view binding for the book scan result screen calls helpers on `Utils` by the single-letter names `c` and `b` to cast and look up views. It should use the descriptive helpers that the other bindings in the project are moving to. That way the binding compiles against the current `Utils` API, and a missing or mistyped view gives a clear failure when the binding runs.

Right now the constructor finds `tv_back` once with `Utils.findRequiredView` and casts it into `tvBack` through `Utils.c`. It binds `tvTitle`, `rlHead`, `bookRecyclerView` and `mRlLoading` through `Utils.b`. The file already mixes the two styles. `findRequiredView` is called by its descriptive name, while the cast and the typed lookup go through names whose meaning is unclear. The sibling bindings for the home, tutor, parent-during and sentence dialog screens are being moved the same way, so I am bringing this file along to match. Keeping `c` and `b` would probably leave this one binding tied to names the rest of the code base stops using.

The fix is a rename of the calls, not a restructuring. `c` becomes `Utils.castView` and `b` becomes `Utils.findRequiredViewAsType`, with the same arguments: id, description string and target class. I am not folding the `tv_back` lookup into `findRequiredViewAsType`. That view also needs the click listener, so the existing find-then-cast shape stays, as it does in the siblings. The description strings stay as they are because they feed the error message when an id is absent. A test, or just inflating the screen, should confirm that each field binds to the right type and that the back click still reaches `onViewClicked`. Any other remaining `Utils.a`, `b` or `c` callers still need a look.